The date setters on the BeanSend builder are named setData and setCurrentData, but they set a calendar date, not data. The misnomer confuses readers of every query call site. The builder's date methods should be named for what they do, with all callers and tests following.

Today BeanSend.Builder has setData(year, month, day), which stores the three fields, and setCurrentData(), which fills them from a Calendar in Locale.CHINA. The doc comment on setCurrentData says it stores a one-based month matching setData. The names read as "data", so anyone scanning a query chain like setCurrentData().setBuilding(...).setPeriod(...) can take it for a payload setter. The behaviour is fine; only the naming is wrong. I'll rename both to setDate and setCurrentDate and keep their bodies and signatures as they are. I'm not adding deprecated aliases, because these are probably only used inside the app and its tests.

Every caller has to move with them. That means the MainActivity variants, CLActivity (both the period and the room queries), SearchFragment, ClassroomMainModuleFragment, and the tests ClassroomRulesTest, ClassroomListTest, OldMainErrorsTest and ClassroomCardTest. The doc comment's reference to setData needs updating too. The compiler will catch any call site I miss. The existing tests already pin the behaviour, including the 2019-9-2 case that returns a 400, so they only need the new names.